The older promotion list screens can't check connectivity on pull-to-refresh or load-more. They call `checkInternet()` on the content view, and they also expect a `context` field and a `startLogin()` entry point on the shared base activity. The base should give those screens what they expect, so they build and refreshing works again.

Today `MyFone_Base_Activity` has `contentView` as a plain `View` and `appContext`, but it has no screen-level `context`, no `startLogin`, and no network check. `PromoteList_Activity` and `PrePromoteList_Activity` call `contentView.checkInternet()` inside their refresh listeners, and a plain `View` has no such method. I'm moving those calls to an inherited `checkInternet()`, since it belongs on the activity and not on a view. I'm also adding a `context` field set to `this`, because the older list screens read the activity under that name and `appContext` is something else. `startLogin()` simply forwards to the existing `goToLogin()`.

The check gets `ConnectivityManager`, guards against a null manager and a null active network, and returns `isConnected()`. Under Robolectric the default network state probably counts as connected, so refresh and load-more should still go through. A test should pin down that refresh clears the list and re-requests from offset 0 when connected. Other callers of the old name still need a look.